In the grid view, turning animation on for a record does nothing today, because the setAnimated(row, anim) method has an empty body. Users expect the molecule in that cell to keep spinning until animation is switched off or another record is animated, with only one record spinning at a time. When the grid view is torn down, nothing should be left spinning.

Right now setAnimated in GridViewHandler has an empty body, so the animation request from the view panel is ignored. I want a periodic tick that turns the chosen record a small step each time. Each record keeps its own view rotation in its document, and the view panel has a spin(record, angle) entry point, so I can drive that. I'll use a javax.swing.Timer rather than a separate thread, because the ticks then run on the event dispatch thread, the same thread that paints the cells. The timer fires every 50 ms and turns the record by Math.PI / 36.

There is only one timer field. Any call to setAnimated first stops the running timer, which is what keeps a single record spinning. A negative row, or anim false, just stops it. I also tell viewPanel.setAnimated whether an animation is active. The field is transient so a serialized handler does not carry a timer. destruct() has to stop the timer as well, or it would keep calling spin on cells that are gone. A test should check three things: switching animation to another row stops the first record, a negative row stops the timer, and destruct() leaves no timer running.